The test fakes for the phone's media store have drifted apart. The image viewer test keeps its own provider that answers every query with null and ignores deletes. The file actions tests keep a second one that returns empty results. A third, richer one records inserted rows but lives in the files test package and cannot delete. I want every test to use one shared media-store fake that lives where any test package can reach it and honours simple deletes.

Right now ViewersTest registers its own NoMedia provider under the "media" authority. Its query returns null, insert returns null, and delete and update return 0. FileActionsTest has a different NoMedia whose query returns an empty MatrixCursor over the requested projection. Separately, the files test helpers define MediaStoreRows, which stores inserted ContentValues per URI path, answers queries with the projected columns and sends change notices, but its delete always returns 0. A null cursor and an empty cursor are not the same thing to a caller, so these fakes can make the same app code behave differently depending on which test runs it. With no inserts, MediaStoreRows already behaves like an empty store, so the NoMedia variants add nothing.

I'll move MediaStoreRows up to the com.example.savefromNew test package so both the pdf and files tests can import it, and delete both NoMedia classes. Any test that used it from the files package now needs an import. I'll give it a delete that reads the column out of a selection of the form column=? and removes the rows whose value equals the first argument. That is deliberately narrow. A null selection or args will throw on the !!, and other selection shapes won't match as real SQL would. Query still ignores the selection. The image viewer test, which ends by deleting, should still pass against this provider, and a delete should report how many rows it removed.